In ImageAtlas, the field named discRoot does not point at the disc root. It holds the BDMV/JAR/00001 folder under the bluray.vfs.root property, and images are loaded from there. The name misleads anyone reading or changing the image-loading code, so it should be renamed to say what the path really is.

ImageAtlas builds a static VfsFile from System.getProperty("bluray.vfs.root") followed by BDMV, JAR and a further folder, which the doc comment gives as 00001. It stores this in a field called discRoot. loadImages passes that field to MediaLoader.setBaseDirectory and then loads the two GBR_ARB_Composite sheets by bare file name. The path is the JAR application directory, not the disc root, so the name invites someone to add "BDMV/JAR/..." to it again or to reuse it as the disc root elsewhere. I'm renaming it to jarDirectory, which matches the path it holds.

This is a rename only. The path construction, including the "null" prefix when the property is unset, stays as it is. The field is private static, so only this class uses it. I'll update the reference in loadImages and the comment that explains the ordering of setBaseDirectory before loadImage. Behaviour is unchanged, so no new test is needed. Existing image-loading checks should still find both sheets.